The library, reader, end-page, profile and tag-list consumers implement an opaque callback interface named `wa.g_2`, and the library delete-confirm callback has an unreadable generated-looking class name. That makes the subscription code hard to follow. They should use the standard RxJava consumer type, and the delete callback should get a descriptive name.

`LibraryDialogConsumer` switches on `mode`. In the delete branch it takes the shared `LibraryDeleteDialog` from `fragment.deleteDialog`, assigns a fresh confirm callback bound to this fragment, and shows the dialog on the child fragment manager. The class implements `wa.g_2`, which is probably just RxJava's `Consumer` under an unclear name. The callback class is `LibraryFragment$ensureSubscribe$delete$1$1`, and its name says nothing about what it does. I plan to make `io.reactivex.functions.Consumer` the implemented interface directly, which is clearer than keeping or aliasing `g_2`. I will also rename the callback to `DeleteBooksAction`, since confirming deletes the selected books.

The same interface swap has to happen across every other consumer that implements `wa.g_2`. The callback's own class file needs to move to the new name as well. After that, I need to check that nothing else still references `wa.g_2` before it can be dropped. Behaviour must not change: each mode still dispatches as before, and the dialog's `onConfirm` is reassigned before every show. A test should check that confirming the dialog still deletes the books for the fragment that showed it.